The edit screen's helpers that report the canvas frame's left and top position have names that mislead. The resize and rotate handle listeners subtract these values from raw screen touch coordinates, so the values must be the canvas's absolute offset, not one relative to its parent. The helpers should be renamed to say this, with no change in how resizing or rotating feels.

In the resize listener, both the sticker block and the text block turn the raw touch point into canvasFrame space. Each subtracts activity.getRelativeLeft(canvasFrame) from getRawX and activity.getRelativeTop(canvasFrame) from getRawY. The rotate listener does the same, and its comment says the result is in canvasFrame space, the space its children's getX and getY use. That only works if the helpers return the canvas's offset in screen terms, probably by summing offsets up the view tree. "Relative" suggests the opposite, which invites someone to "fix" the math or reuse the helper wrongly. So I am renaming the helpers in EditActivity to getAbsoluteLeft and getAbsoluteTop and leaving the arithmetic alone, rather than rewriting the conversion in each listener.

Every caller has to move with the rename: both blocks here, both blocks in the rotate listener, and any other use in the activity, which I still need to check. Both blocks can run on one touch when a sticker and a text are both selected, and each gets its own conversion. A test should check that with the canvas offset inside the screen, dragging the resize handle gives the same size and position as before.